The private text-drawing helpers in ManagementScreen have parameter names that don't say what the arguments do. A reader sees "width", "bold", "align", "wrap" and "lines" and assumes they mean those things, but the values are passed straight through to gameState.drawText under other meanings. The helpers should be named to match, so calls read correctly and aren't misused.

The three helpers drawText, drawTextDefault and drawTextAligned only forward their arguments to gameState.drawText. drawTextDefault fixes the second-to-last argument to 1, and drawTextAligned fixes the fifth to 2 and passes an extra trailing int. The names on those slots ("width", "bold", "align", "wrap", "lines") don't fit how they are used. drawTextAligned puts the constant 2 in the same slot where drawText takes "width", which reads as nonsense for a width. I'll rename them to what they most likely mean: anchor, selected, style, focused, and color for the trailing int. These guesses need checking against the parameter names in the gameState.drawText overloads, and I still need to confirm that those overloads do read them that way.

This is only a rename. Types, argument order and the forwarded constants stay as they are, so callers need no edits and behaviour can't change. Renaming the gameState methods themselves would be a bigger change, and this file's helpers are where the misleading names live. No new tests are needed beyond confirming the file compiles and the screen renders as before.